The SDK never hears when the game activity pauses or when its configuration changes, because PlatManager only logs or messages Unity for these events. Also, orders send their amount as a generic recharge price, though the SDK wants a dollar price. Fix both.

Right now PlatManager.onPause logs and sends "onPause" to Unity. onConfigurationChanged only logs. GameActivity forwards both callbacks to PlatManager, so these methods are the right place to tell the SDK. I'll call XJGame.onActivityPause() before the Unity message in onPause. In onConfigurationChanged I'll call XJGame.onConfigurationChanged(newConfig) after the log. It's simpler to route through PlatManager than to add SDK calls to the activity, since every other lifecycle event but onCreate already goes through PlatManager.

For the order, BuildOrderRequest now has a rechargeDollarPrice field with its own setter. So where the request is built, I'll set that field from orderMoney instead of the old recharge price, and update the comment to match. I still need to check that orderMoney really is a dollar amount for every product. It is also passed to setAmount.

A test should check that the built request's getRechargeDollarPrice equals orderMoney. It should also check that a pause or configuration change reaches XJGame.